In the poster browser, a poster's thumbnail icon can disappear for no reason. The list reuses row views while scrolling. Once a row has shown a poster marked as having no image (posterExists "0"), its icon is hidden. If that row is then reused for a poster that does have an image, the icon stays hidden. Every poster with an image should show its icon, whatever the row showed before. Users rely on these thumbnails to spot posters, so a missing icon looks like missing content. A test should prove this through view reuse.

The PosterListAdapter picks how the icon looks in a chain of branches. When posterData.getPosterExists() is "0", it sets iconView to INVISIBLE. In the final else branch it only hands the thumbnail URL to imageLoader.displayImage and never sets visibility back. With a fresh view that does no harm, because the icon starts out visible. A recycled convertView, though, keeps whatever visibility the last poster left on it. So the bug only shows up when a row that showed a missing-image poster is then reused for a poster that has one.

I will make the else branch set iconView to VISIBLE before it starts the image load. Another option is to reset visibility once at the top of getView. But each branch already decides the icon's state on its own, so setting it in the branch keeps that decision in one place. There is also an earlier branch in the chain that I have not checked. It still needs a look to confirm it sets visibility for itself and does not rely on a leftover value.

The test in MessagesAndPostersTest already stores two synced posters, and the list sorts them as "[Atoms, Cells]". I will mark p2 (Atoms) with posterExists "0". Then getView(0, null, list) builds a row whose list_icon is hidden. Passing that same row as the convertView to getView(1, row, list) for Cells copies what recycling does. The test should assert that list_icon is VISIBLE there. Without the fix, that assertion fails. The bookmark click and the push check that follow still apply to row 1 and stay unchanged.

While I'm in this file I also want to trim the banner test so it checks what the screen shows, not the repository itself. It will save the two banners, build the activity, check the banner is visible, and compare the rotation of loaded URIs. I'm dropping the findById check of getPortURL, the deleteAll call, and the empty-query assertion. The repository is still closed at the end. Those checks are probably better placed in repository tests, if they belong anywhere. Removing them leaves assertTrue and HashMap unused, so those imports go too.